The dispatch-order flow routes its order actions through the wrong presenter. Rolling-order queries, order creation and cancellation end up on a general presenter instead of the dispatch one. All of these should go through the dispatch presenter so dispatch logic lives in one place and behaves consistently.

In ReOrderCallback, onConfirm and onCancel call context.getPresenter().queryRollOrder(), and the reorder path sets acceptCooperation and preOrderId on fragment.createOrderData, then calls context.getPresenter().createOrder(). The dispatch flow is being moved onto a dedicated presenter reached through getDispatchPresenter(), so these three calls should go there. Everything else in the callback stays as it is: the ordering that keeps preOrderId ahead of createOrder, and the resetting of createFailState.dialogShowing.

This belongs to a wider rename, not a local fix. Other callers move the same way, except the refresh and retry tasks, which stay on getPresenter(). RechargeRefresh stops calling getDispatchContext().refreshOrder() and calls queryRollOrder() on the dispatch presenter. CancelOrderCallback2 calls requestCancelOperator(). PositionSwitchPresenter moves cancelRollOrderCountdown(). The refresh and retry tasks move from refresh() to requestRollOrder(). I still need to check that getDispatchPresenter() exists on the context type used here and returns a non-null presenter. A test should confirm that onConfirm and onCancel each trigger one roll-order query, and that the reorder path sends the previous orderId.